The shared test base class can only sign in as the single seed user 09120000000 with password 123456. Tests that need to act as a different seeded account have no way to do so, which blocks scenarios involving other users. Signing in as any given account should be possible, while existing callers keep their current behaviour.

Right now signIn() in AppTest POSTs to Account/Login on the stub server. The JSON body has the username 09120000000 and password 123456 hard-coded into the string literal. The method then reads the response and stores the account and token the way LoginActivity does. So every test that signs in ends up as that one user. New tests will probably want other seeded accounts.

I'll add an overload, signIn(mobile, password), that builds the body from its arguments. The existing no-argument signIn() will simply delegate to it with the old values, so current callers such as FavouritesTest keep working unchanged. Concatenating strings is fine here because seed mobiles and passwords contain no quotes or backslashes. Anything fancier isn't needed in a test helper, though escaping would matter if that ever changes. A test using the overload should confirm that the stored token matches the requested account's token on the server.